Game titles and platform icons are filled by WidgetUtil helpers that go by inconsistent or unclear names, and several screens call different names for the same job. Callers should use one consistent, descriptive name for each. That keeps the order, trade, detail and home screens readable.

Today OrderAdapter fills the title row through WidgetUtil.setGameTitle(tvTitle, tvSubTitle, game) and the platform row through WidgetUtil.addPlatforms(activity, platformContainer, platforms). The other screens are no better. TabMyTradeOrderAdapter calls showPlatforms for the platform row, AccountSaleDetailActivity calls addPlatformViews, and MainHomeAdapter calls single-letter helpers like WidgetUtil.d. These appear to do the same job, so one name per job is what I want. I'll rename the title helper to bindMainTitle and the platform helper to showPlatformIcons. I'm renaming rather than adding aliases, because aliases would keep the confusion around. This file only changes call sites, and the arguments stay the same.

Every caller has to move at once, or the build breaks. That covers the trade adapters, AccountSaleDetailActivity, GameDetailActivity, MyStarsGameAdapter and MainHomeAdapter. Before merging the platform variants, I still need to check that they really do the same thing. There is no behaviour to test beyond compiling. At most I'd want a quick check that titles, subtitles and platform icons look the same as before on the order list.